The location services are hard to read and review. In the Google-backed service, a dispatcher is named as if it were a scope, and the settings client is named as if it were the location provider. A `ResolvableError` is cast to `Completable` even though it already implements it. Both resolvable-error classes, the Google one and the plain Android one, track their resolution with bare integers 0, 1 and 3. I want names that say what each thing is and resolution states that read as words, so the launch-then-complete rules are clear. Behaviour must not change.

In `locationUpdates()`, the single-thread view of `Dispatchers.Default` is stored as `mainScope`. It is not a scope and has nothing to do with main, so I call it `dispatcher`. In `buildState()`, the result of `getSettingsClient` sits in a variable called `locationProvider`. That name shadows the idea of the fused provider used a few lines above, so `settingsClient` fits better. In the activity-result handling, `value` has already been smart-cast by the `is ResolvableError` check, and that class implements `Completable`. The `(value as Completable)` cast adds nothing, so `value.complete()` is enough.

The bigger readability problem is the `AtomicInteger` status in both `ResolvableError` implementations. `compareAndSet(0, 1)` and `compareAndSet(1, 3)` only make sense next to the comments. I want named states, `INITIAL`, `LAUNCHED` and `COMPLETED`, defined once where both inner classes can see them without qualification. A shared place near `BaseLocationService` or `Completable` is the obvious choice, but I still need to check which one suits the existing structure. I'm keeping integers with compare-and-set rather than switching to an enum in an `AtomicReference`. That keeps the change mechanical and leaves the concurrency behaviour exactly as it is. The constant values should equal the old literals, because the existing comments still describe the states as 0, 1 and 3.

The edge cases must keep behaving the same. Calling `complete()` before `resolve()` returns false and `isCompleted()` stays false. A second `resolve()` returns false even if the first launch failed, in both the Google and Android classes. A second `complete()` returns false. Any existing tests for these transitions should pass unchanged. If they are missing, these are the cases worth pinning down. Nearby code gets the same kind of naming cleanup, for example the notification channel title constants and parameters.